The click listener for the Live Plus preview screen is harder to read than it should be. Its constructor parameter is named livePlusPreviewFragment while the field is fragment. onClick copies both fields into locals with the same names before switching, so every branch reads a local that shadows a field. The sibling listeners and actions for the preview, create-permission, waiting-room and live-type screens have the same shape. I want these classes to read plainly against their own fields, with behaviour left exactly as it is: the same intent per action id, and the same no-op guards.

Today LivePlusPreviewClickListener keeps a final actionId and a final fragment. The constructor takes the fragment under the longer name livePlusPreviewFragment. onClick then declares local actionId and fragment variables copied from the fields and switches on the local. The result is one value under three names, with the locals shadowing the fields. A reader has to confirm nothing reassigns them before trusting that each case talks to the same fragment the listener was built with. Nothing reassigns them, so the copies add nothing.

I'll name the constructor parameter fragment to match the field and assign through this.fragment. In onClick I'll drop the two locals, switch on this.actionId, and call this.fragment in every branch. Both fields are final, so reading them directly is equivalent to the copies. The only other local, streamerId, stays, because case 2 needs it for the null-checked uuid.

I could instead keep the locals and only rename the parameter, or rename the locals to something that doesn't shadow. That still leaves an extra copy step that the final fields make pointless. The companion classes copy their fields into locals the same way: LivePlusPreviewAction, LiveCreatePermissionClickListener, WaitingRoomClickListener (where the parameter i becomes variant) and LiveTypeBottomSheetClickListener. I'll apply the same treatment to all of them at once so they stay uniform.

The edge cases are all existing guards, and none of them should move. Case 1 still returns when getActivity() is null and goes on to the dispatcher logic otherwise. Case 2 still reads getCurrentState() at click time, casts it to LivePlusPreviewViewState, and returns if the room, its streamer or the streamer's uuid is null. Only then does it send ShowProfileBottomSheet. The default branch still sends Login for any unmapped id. Cases 0 and 3 through 8 each map to their single intent, from ClickOrderTicket through ClickCheckTransactionStatus.

The constructor signature's types and order are unchanged, so callers compile as before. Still, I'll grep the construction sites to be sure nothing passes arguments in a different order. The explanatory comments in the branches stay as they are.

A test should build the listener with a fake fragment and view model, then click once for each actionId from 0 to 8 plus one out-of-range value. It should assert exactly one expected intent per click, with Login for the out-of-range id. For case 2 it should cover a null room, a room without a streamer, a streamer with a null uuid (all no-ops), and a populated uuid that yields ShowProfileBottomSheet carrying that id. For case 1 it should cover a detached fragment producing no call. The same table-style test fits the other renamed listeners, and it pins down that this cleanup changes no behaviour.